When a task is deleted from the editor, the screen is never told. The editor's events flow can only report a save, so the screen has no signal to close the editor after a delete. The editor should report a task deletion on the same flow it uses for saves, so the screen can close it and offer Undo.

Today `events` is a `MutableSharedFlow<SaveResult>` with `extraBufferCapacity = 1`, and `eventFlow` exposes it. Callers such as `saveEventDraft` `tryEmit` a `SaveResult` after a save, and the screen reacts to that. A delete has nothing to emit. I am widening the element type to a common outcome interface that `SaveResult` implements, with a separate object for a deleted task. I could add a second flow for deletes, but then the screen has to collect and order two streams. A nullable or flagged `SaveResult` would blur the meaning of its `date` and `created` fields. Existing emitters still compile unchanged. Collectors of `eventFlow` probably need a look, because they now have to branch on the outcome's type instead of assuming a save.

The override's time range is now read as `span` rather than `time`. This is probably a rename in the override type that ships together with this work. I am updating both places that read it: the recurring-occurrence draft and the `time` computation for the edited occurrence. In each, the fallback to `shiftToOccurrence` or `event.time` stays as it is.

Tests should pin down three things. Deleting a task emits the delete outcome. A save still emits a `SaveResult` with its type, date and created flag. Editing an overridden occurrence takes the override's span.